If I tap a table on the floor plan while the plan is still reloading, my pick doesn't stick. When the reload finishes, the selected tab falls back to its earlier state. Tapping during a refresh should keep the table I chose, so staff don't have to tap again or end up on the wrong tab.

In AppViewModel, refreshFloor sets loading and floorOpen, then writes `_uiState.value.copy(loading=false, floorLive=repo.getFloorLive(), floorOpen=true)`. Kotlin evaluates the receiver before the arguments. So `_uiState.value` is read before the suspending getFloorLive call, and the copy is built from that old snapshot. Anything that changes state during the fetch, such as the table tap that selects a tab, is overwritten when the fetch returns. The fix is to await getFloorLive into a local first and only then read and copy the current state. Wrapping the copy in an update lambda doesn't work here, because the suspending fetch can't run inside it. The catch branch already reads state after the exception is thrown, so it doesn't have this problem.

The split-jobs test in FloorSplitJobsTest currently waits for "busy" to disappear before tapping table-2, so it never covers this race. I'll make it press floor, then floorRefresh, then table-2 while the plan is still loading. Then it waits until no "busy" node exists, checking the unmerged tree through hasTestTag, and until selectedTab contains "T2 ·". The assertion that the backend holds one tab stays.